Today the installer takes the pulse.installer.directory and pulse.settings.directory properties at face value. A relative path from config.ini (the builders write ../../settings, the admin tool's install writes ../settings) then resolves against the working directory, not where config.ini lives, so the settings are not found. When the installer-directory property is unset, there is no installer folder at all. Relative paths should resolve from the configuration area. A missing installer directory should fall back to the installation area, so that installers and uninstallers work from wherever they are launched.

Right now the private folder(String) reads the system property and wraps it in a File. If the property is unset it returns null. A relative value therefore depends on the process's current directory. The application's own lookup of pulse.settings.directory has the same flaw: it falls back to ".". The relative paths in config.ini are written relative to the configuration folder, so the fix is to resolve them against osgi.configuration.area. I could fix this in each caller. Instead I make folder public and have CommonInstallerApplication use it, so both places agree.

The area properties are URLs, so I accept only file: values, strip the prefix, and otherwise treat the area as unknown. When the configuration area is unknown, or the path is absolute, the path stays as given. Only pulse.installer.directory defaults to osgi.install.area; any other property still returns null, and the application keeps "." for that case. Tests should pin relative-versus-absolute resolution, a missing configuration area, a non-file URL, and the installer-directory default.